In CheckIn, the title-bar button that performs the check-in ("签到") is held in a variable called `del`. That reads as a delete action and misleads anyone working on the screen. The button's local name should say what it does, and its behaviour should not change.

In CheckIn's setup I fetch `title_btn1` as an MAImageButton, make it visible and label it "签到". Further down I attach its click listener. The local name `del` is probably left over from a screen where that slot was a delete button. Here it contradicts the label and the handler's purpose. The same kind of misleading local name turns up in other activities in this cleanup, for example `favorite` for a delete button and `mapLogo` or `mapverflow` for a back button. I'm renaming those consistently at the same time.

I'm only renaming the local to `checkin`. I'm not extracting a helper for the shared title-button setup, because that would change structure across many screens for a purely readability-driven goal. The rename covers the declaration, the visibility and text calls, and the later `setOnClickListener`. Nothing outside the method should refer to this local, but I'll confirm the file still compiles. There is no behaviour to test beyond the screen still showing and handling the check-in button as before.